The Robolectric UI tests in the buyer and seller suites each carry their own copies of the same helpers. These cover waiting for a condition, grabbing the next started activity, and finding a view by its text. The copies can drift apart, and a wait's timeout is hidden inside each helper. I want these utilities to live in one shared place, with every test's wait budget stated where it is used.

Today this buy-rules test waits with Buy.until and picks up launched activities with Buy.next. The seller tests do the same through Seller.until and Seller.next. BuyJobsTest looks up popup rows with Buy.byText. These are per-suite copies of generic helpers that probably duplicate each other, and the until calls give no clue at the call site how long they poll. I plan to route all of them through Screens, the class the tests already use for tap, settle, texts and server. Waits become Screens.waitFor with an explicit millisecond budget: 5000 on the buyer side and 10000 on the seller flows, which go through uploads and multi-step server calls. Activity hand-offs become Screens.next, and text lookup becomes Screens.withText. Suite-specific helpers such as byId, tapPage, adapterData, row and find stay where they are, because they are not the duplicated part.

In this file the refresh-closed wait, the quotation hand-off and the news-detail hand-off all move over, and their behaviour should not change. The old Buy and Seller helpers probably need to go, or need a check that nothing else still calls them. While touching the quotation test in the jobs suite, I'll add a wait for the closed deals ("丁**"), which arrive after the report, before settling. A test run should show that every converted flow still passes within the stated budgets.